In the cash screen's handler, the Alipay configuration reply uses anonymous names like param1 through param4 for the app id, public key, private key and pid. A reader has to match each against its setter to tell what it holds, and the names differ from the bind screen's handling of the same reply. The wanted outcome is descriptive names that match the bind screen, with no change in behaviour.

Today, message 56 in CashActivity reads "con" from the reply and pulls "param1" to "param4" into locals of the same names. It decrypts each with DESUtil.decrypt and Common4Server.secretKey, then passes them to aliConfig's setApp_id, setPublic_key, setPrivate_key and setPid before calling authV2(tv_bindAli). The logic is fine, but the names hide which value is which. BindActivity's case 56 already uses appId, public_key, private_key and pid for the same four fields, so I am adopting those exact names rather than inventing new ones. That keeps the two handlers easy to compare, and it fits the wider cleanup of ad-hoc local names like strData2 and intent2 in the other activities.

This is a rename only. The JSON keys stay "param1" through "param4", the decrypt calls and their order stay the same, and the same values reach the same setters. Case 56 has its own braces, so the new locals are scoped to that block and should not clash with declarations in other cases of the switch. I leave the reuse of con as it is. Because nothing observable changes, a test would only need to confirm that a reply with encrypted param1 to param4 still fills aliConfig's app id, public key, private key and pid, in that mapping, before authV2 runs.